Usage analytics (Clarity session recording and Baidu statistics) start as soon as the app launches, even before the user has agreed to the privacy terms. They should begin only after consent is given, so that no usage data is collected from someone who has not agreed.

In MainActivity.onCreate, Clarity.initialize runs right after super.onCreate and before the check on PrivacyConsentActivity.isConsentGiven. A first launch therefore starts Clarity, then finishes the activity and hands off to the consent screen, and recording has already begun. The fix is to move the initialisation below the early return, next to setContentView. It then runs only on a launch that actually shows content. The consent flow comes back into MainActivity once the user agrees, so that later launch starts Clarity without a separate hook.

The Baidu statistics in ToAppApplication have the same problem: v.g is called with true. I'll pass the consent state instead, which leaves statistics unauthorised until the user agrees. It probably needs a look whether anything re-authorises them later in the same process. For tests, a fresh MainActivity must leave Clarity.config unchanged, and it must change once MainActivity is entered after consent. On the statistics side, a real key without consent should record nothing, just like the placeholder key.